The settings test for the display screen checks only that toggling the horizon line flips the stored preference and that keep-screen-on reaches the window. It never checks that the sky itself reacts to the change, so a broken preference listener would go unnoticed. The test should prove that toggling the horizon line in settings changes the scene's horizon visibility. It should also find the settings fragment reliably even when the activity holds more than one fragment.

Today the display test opens the settings screen, clicks the horizon-line preference and asserts only that SharedPreferences now holds the opposite value. That shows the preference UI writes through. It says nothing about whether the sky picks the change up. The helper that opens a settings screen also returns whatever fragment sits first in the fragment manager and casts it to SettingsFragment. That is fragile: if another fragment is present, the cast fails or picks the wrong one.

To see the sky react, a MainActivity has to exist, so I build one before opening settings. That probably registers the scene's preference listener and sets up the SceneViewController singleton. Once main is running, the settings activity's fragment list is less predictable. So the helper walks the fragments and returns the first SettingsFragment it finds, or null. After the horizon click I read SceneViewController.getInstance().isHorizonVisible(). The listener probably hands the change to the scene on its GL thread rather than applying it at once, so an immediate assert could race. I poll with Thread.yield() until the value differs from the old one or five seconds pass, then assert. Idling the main looper would not help here, because the work runs on the GL thread, not the main looper. I rename the test to say it now covers reaching the sky.

The test pins down three things. The stored preference flips. The scene's horizon visibility ends up opposite to the starting value. Keep-screen-on still reaches the window. Another test class gets the same kind of wait-for-the-GL-thread check for star magnitude, so the pattern should match across them.